In the new-message form, attaching files in more than one pick leaves the attachment list wrong. After a second pick, or after taking a file off with its cross, the rows drawn can stop matching the files that are actually attached. The user then cannot see which file triggered the "too many", "too large" or "password-protected" error, and cannot reliably remove it. The list should always show exactly the attached files, in order, whether they were added at once or across several picks. The alert and the send button should follow whatever is currently attached.

ModelAdapter keeps the list it is handed as its items: `items = models` at construction and `items = newModels` at the end of submitModels. The comment there assumes the list is replaced as a whole and never changed. That assumption breaks when an owner keeps one list, changes it in place and hands the same instance in again. ModelDiffCallback then compares the list with itself, finds nothing to change, and dispatches no updates. Meanwhile getItemCount already reports the new size. The RecyclerView ends up holding stale or missing rows. I suspect the attachment list in the message form is built this way, growing one list with each pick, but I still need to check that owner.

The simplest fix is in the adapter itself. Its items should be a snapshot, `toList()` of the models both at construction and after each submit, so the next diff runs against what is really drawn. I could instead make every caller build a fresh list each time. But the adapter is shared, and the in-place pattern is easy to slip into again, so a defensive copy covers every caller at the cost of one shallow copy per submit. I will update the comment on items so it describes the copy instead of the old assumption. Items stays a protected open var. Any subclass that overrides it still needs a look to make sure it does not depend on sharing the caller's instance.

The main edge case is in-place mutation of the models themselves. A shallow copy does not help if an element changes its contents while keeping the same identity. That is outside what this fix tries to do, and for attachments, adding and removing whole entries is what matters. Removal has to work as well as addition: taking off the first of several rows and the last of several rows must both leave the rows drawn matching what is attached.

The existing test missed all this. It picked all seven files in one result and then checked `form.viewModel.attachments.value!!.size`. That is the model, not what the screen shows, and it never made a second pick. It also took files off by position (6, then 5), which only works while the rows happen to sit where expected. I will rewrite that part around what the user sees. Each pick goes through the "Datei auswählen" button. The shown file names are read from the message list's rows, with the size suffix after " (" dropped. Files are taken off by name through their cross.

The new test picks two files, then five more. All seven must be shown in order. The alert must read the count-exceeded message, and send must be disabled. Taking off Beleg7 and Beleg1 must leave Beleg2 to Beleg6 shown, with the alert hidden. A further pick of a file over 10 MB and a password-protected PDF then has to show the joined count, size and password messages and keep send disabled.

The app names the PDF "Anhang_" plus a time, so the test finds that row by prefix rather than by "Geschuetzt.pdf". Taking off that row and the large one should return the list to the five Beleg files, hide the alert and enable send. The test name should also say that it checks the files left shown.